The "select a single item" error in the server cluster volumes panel is shown using a bare number as its dialog message type. That makes the severity unclear to anyone reading the code. The call should name the warning type explicitly, and the dialog should look the same as it does today.

When the selection check in ServerClusterVolumes_Panel sets err, the code builds a GUI_ErrorDialog and calls ShowErrorDlg with the localized selectSingleError message and the literal 2 as the last argument. That argument is probably a JOptionPane message-type value passed straight through. In Swing, 2 is JOptionPane.WARNING_MESSAGE, so the intent is a warning, but the bare number hides that. It would also silently mean something else if a different constant were meant.

I'm replacing the literal with JOptionPane.WARNING_MESSAGE and adding the javax.swing.JOptionPane import. The value stays the same, so the dialog's icon and behaviour don't change. I'm not adding a local constant or an overload on GUI_ErrorDialog, because the Swing constant already says exactly what is meant. It's still worth checking that ShowErrorDlg really forwards this argument as a JOptionPane message type. A test, if any, would only need to confirm that the dialog still appears as a warning when more than one row, or none, is selected.